ScrollMaskAdapter names the nested types of the commons EditFragment with dollar-sign binary names such as EditFragment$RasterContentAdapter and EditFragment$PngContentViewHolder. These do not resolve as Java source type names, so the mask list adapter does not compile. It should build against the nested adapter and view holder types.

ScrollMaskAdapter imports EditFragment$PngContentViewHolder and EditFragment$RasterContentAdapter. It extends the adapter and overrides createViewHolder to return a ScrollMaskViewHolder. In source, nested classes are reached with a dot, so EditFragment.RasterContentAdapter. The dollar form only names the class inside compiled files, and javac will not resolve it. So this file cannot build, and the same mistake is in its sibling files. The fix is to import the two types through the dotted path and use the simple names RasterContentAdapter and PngContentViewHolder in the extends clause and the override's return type.

I import the nested types rather than qualifying them in place, for two reasons. Qualifying each use as EditFragment.X is noisy. It could also be ambiguous, since this package has its own EditFragment that extends the commons one. Behaviour stays the same: the constructor passes the context to super, and createViewHolder still builds a ScrollMaskViewHolder. ScrollMaskViewHolder and the local EditFragment need the same fix, so they change alongside this file. The check is that the module compiles and the mask list still fills with ScrollMaskViewHolder items.